When the internal monitor window opens, its panels (the control panel, responders' status, heap usages, TCP handlers and in-bound queue, and out-bound handlers and queue) do not appear. The frame comes up essentially empty, so the monitor is of no use. Every one of these panels should be visible as soon as the monitor window is shown.

Each of the lazy getters, such as getJiControl, getJiResponders, getJiHeapUsage, getJiInBound and getJiOutBound, creates its internal frame the first time it is called. It sets the bounds, the title, and a name or tooltip, then returns the frame. None of them makes the frame visible. A JInternalFrame starts out hidden, unlike most Swing components, so adding it to a desktop pane draws nothing. That explains the empty monitor.

The smallest fix is to call setVisible(true) inside each getter, right after the frame is configured. I could instead loop over the desktop's frames after they are added, or call show() where the content pane is built. Putting it in the getter keeps each frame self-contained and guarantees it is visible whenever it is first built, whoever asks for it. The call runs only on first creation, so if a user later hides or closes a frame, a later getter call will not bring it back. That seems right. I should still check how the desktop pane adds these frames, and whether anything else hides them on purpose. A test should build the frame and confirm that each of the five internal frames reports isVisible() as true.